Two plain Java model classes, DownloadResponse and VideoListResponse, get their equals null-handling from a Kotlin runtime helper. That ties otherwise ordinary Java code to the Kotlin standard library. Equality should work on the Java platform alone, with the same null semantics.

Today DownloadResponse.equals compares success directly and then compares the variant lists with Intrinsics.areEqual. The class comment says this treats two null lists as equal. VideoListResponse does the same for resolution and url. Intrinsics is an internal Kotlin class, so these Java files compile and run only when kotlin-stdlib is on the classpath. Nothing else in what I'm touching needs it. java.util.Objects.equals has the same contract: true when both sides are null, false when only one is, and otherwise a delegated equals. I'll use it in place of a hand-written null check, which the comment already describes.

In DownloadResponse I swap the kotlin.jvm.internal.Intrinsics import for java.util.Objects and update the comment so it names Objects.equals. VideoListResponse gets the same treatment for both fields. Other files probably still import Intrinsics and need a separate look. Tests should pin down that both-null variant lists compare equal, null versus non-null does not, and equal non-null lists with matching success do.